When a wage class cost has no amount of its own and follows the rate of its tutor role, the class budget shows the right figure (for example $80 for two timetabled hours at $40), but the cost's own edit sheet shows zero. The sheet's subtotal description and total should match what the class budget and the payslip lines show, so that users see one figure for the same cost wherever they look.

Right now ClassCostUtil.getBudgetedCost repeats the budget arithmetic: per unit amount times unit count, clamped to the minimum and maximum for per session and per hour types, then raised by the oncost rate. It reads getPerUnitAmountExTax straight off the record, and for a wage left at its tutor role's rate that field is null, so the method returns Money.ZERO. ClassCost.getBudgetedAmount already handles this through its private getPerUnitAmount, which falls back to getRelevantPayRate. It also covers discount costs and counts units through getUnits(places), not getUnitCount. Two copies of the same calculation have drifted apart, and the sheet reads the wrong one.

I'll make the fallback part of getPerUnitAmountExTax itself by overriding it in ClassCost: return the stored amount, or the relevant pay rate when none is stored. The private helper then goes away, and its callers (the budget, the description text, updatePayslipLines) use the override. getBudgetedCost just delegates to getBudgetedAmount, so there is one formula. Overriding the getter means any code that reads the field, including the sheet's description, sees the rate. I still need to check whether anything copies that value back into the record, since doing so would set an amount the user never entered. A test should open the class, click the wage row in its costs, and check that the sheet reads "40.00 per timetabled hour @ 2 hours" with a total of "80.00", next to the budget and payline figures.